A queued sync trigger, one AppTrigger row, is held in SyncRequest under many names for the same column: account, accountCode and accountRef; taskAction, action and actionType; respMsg, resultMessage and statusText; respBy and ackSource; and more. The database layer and the refresh code spend effort picking the first filled alias or copying values between them, and they drift. The trigger card's request time and user are probably always blank, for example. Each AppTrigger column should map to one field, used the same way by storage, refresh handling, MQTT acknowledgements and the task card.

Today the row reader in HubDatabase fills task, taskAction, account, respBy and respMsg. The writer builds many columns with firstText over alias chains. TASK falls back to tableName and entityType. TASK_ACTION tries taskAction, action and actionType. DOCNO tries docNo, documentNo and documentNumber. REQ_DATE tries reqDate and then createdDate. PARAM_1 falls back to extDocNo. insertTrigger has two branches. With an ack code it writes ackMessage, ackDate, ackTime and ackSource. Without one it writes respDate, respTime, respBy and respMsg. RefreshState.prepare copies the row values into entityType, triggerType, actionType, accountCode, documentNo and other aliases so each handler finds its preferred name. store then rebuilds status from statusCode or resultCode, and respMsg from resultMessage or statusText.

The root problem is that no field is authoritative. Every reader and writer has to know the whole alias set, and any place that misses one gets it wrong. The task card shows a good example. It prints requestTime, requestDate and requestBy, but the row reader fills reqTime, reqDate and reqBy. So the card probably shows blank request details. I could keep the aliases and add more copying, which is the pattern prepare and store already follow. That would add one more place to keep in sync and leave the same failure in the next new caller. I would rather pick one name per column and delete the rest.

Here is the mapping I am choosing. TASK is task and TASK_ACTION is action. TXTP is txType, DOCNO is docNo and ACCOUNT is accountRef. REQ_DATE, REQ_TIME and REQ_USER are reqDate, reqTime and reqBy. RES_DATE and RES_TIME are respDate and respTime. RES_USER is userName and RES_MSG is resultMessage. PARAM_1 is param1. I keep the firstText fallback that fills REQ_USER with "SYS" when reqBy is empty. company and branch keep their fallback to companyCode and branchCode, and prepare still copies them, because some handlers read those names. In insertTrigger only the status choice depends on ackCode: "9" for "0", "2" otherwise. The four answer columns always come from respDate, respTime, userName and resultMessage.

That moves work to the callers. Whatever fills ackMessage, ackDate, ackTime and ackSource from an MQTT acknowledgement now has to set resultMessage, respDate, respTime and userName, or the ack answer will be lost. I need to check that path. The same goes for any handler that reports through statusCode, resultCode or statusText. store will now read only status and resultMessage, so those handlers must set status directly. Any caller that relied on entityType, tableName, createdDate or extDocNo reaching the database has to set task, reqDate or param1 instead. The card must switch to action, accountRef, reqTime, reqDate, reqBy, userName and resultMessage. Compile errors on the removed fields should point to most of these places.

For edge cases, a trigger that no handler touches still has an empty status after prepare, so store marks it "0" and does not store it. The card still checks respTime for null before reading resultMessage, which keeps its existing behaviour. ackCode can be null or empty and still take the non-ack branch, as it does now.

Tests should cover a write-then-read round trip where every column lands in its single field. insertTrigger with ackCode "0" should give status "9" and write resultMessage and userName. A non-zero ackCode should give "2". An empty ackCode should store status as given. Another test should check that store sets userName to "SYS" along with the response date and time. The last should check that the card prints the request time and user from reqTime and reqBy.